The group members list in CameraViewModel and the comments and skeleton lists in other screens add their repeated rows through a call named `r` on the lazy list scope. That name is unclear, and the composable lambdas passed to it carry no declared item type. This makes the code hard to read and hard to check against the standard lazy list API. The lists should add their rows through the ordinary indexed `items` entry point. Each row's content should be typed as an item composable that takes the index. What renders must stay the same.

Today, in the members section, CameraViewModel calls `lazyListScope.r` twice: once for primaryMembers and once for otherMembers, the second only when that list is non-empty. Each call passes the count, a DispatchFunction used as the key, a ListItemTypeProvider for the content type (11 for primary, 12 for others), and a `composableLambdaInstance` wrapping MemberItemContent. The single-item headers already go through `item(content = ... as @Composable LazyItemScope.() -> Unit)`. The repeated rows do not. They use the unclearly named `r`, and the lambda is untyped at the call site, so it is hard to tell whether the arguments line up with the count/key/contentType/itemContent form of `items`. I suspect `r` is just that overload under a different name. I still need to confirm it takes the same four parameters in the same order before I swap it.

My plan is to call `items` directly and cast the lambda instance to `@Composable LazyItemScope.(Int) -> Unit`. That mirrors how the headers cast to the no-arg item form. I prefer this to adding a local wrapper around `r`, since a wrapper would keep the unclear name alive. The same swap is needed in CommentsListContent: the comments rows, the skeleton rows (which pass a null key), and the group ideas rows. The key, content type and lambda ids stay as they are, so identity and recomposition should not change. A test should show that both member sections still render their rows in order with stable keys. It should also show that when otherMembers is empty, the others section still shows the empty state.